Loading a companion from the database crashes when its stored fidelity card value is null. `FidelityProgram.valueOf` throws on it, so one incomplete row breaks the whole read. A missing value should just leave the profile's default fidelity card. Separately, `count()` never closes the statement it compiles, so every call leaks a native statement.

When a companion is read back from the cursor, the code passes `c.getString(F.fidelityCard.ordinal())` straight to `FidelityProgram.valueOf`. The existing comment admits there is no fallback. A null from the cursor makes `valueOf` throw, and the whole companion load fails. I'll read the string first and call `valueOf` only when it is non-null, so `profile.fidelityCard` keeps whatever default `Profile` gives it; that default still needs a quick look. I'm deliberately not catching `IllegalArgumentException` for unknown names. An unrecognised value points to real data corruption and should still surface, and the updated comment will say so. A test should load a row with a null fidelityCard and check it gets the default. It should also check that a valid name maps to its enum and that an unknown name still throws.

In `count()` the `SQLiteStatement` from `compileStatement` is never closed. I'll wrap `simpleQueryForLong` in try/finally so the statement is closed even if the query throws. The returned value stays the same.